The content field on the app request data is named `content`. That name hides that it holds an `AppContentData` object, and it sits beside fields elsewhere that are being renamed for clarity. I want the Java field renamed to say what it holds. The serialized JSON must stay exactly the same, still keyed "content".

Today `AppData` keeps an `AppContentData` in a field called `content`. The constructor starts it as a fresh `AppContentData`. `fromJson` replaces it only when `AppContentData.fromJson` returns non-null for the "content" key. `body()` calls `this.content.body()` without a null check and writes the result under "content". The field is package-private, so the name is part of how other classes in the package see it. I'll rename it to `contentData`. That matches the local variable already used in `fromJson`. Other request classes are getting similar clarity renames, for example `regsData.coppa` and `userData.yearOfBirth` in `AdRequestBuilder`.

The JSON keys "content" in both `fromJson` and `body()` stay as they are, because they are the wire format. Only the Java identifier changes. The constructor comment about content never being null still holds. Any other code in the package that reads or sets `content` probably needs updating, and I still need to check for it. A test should round-trip an `AppData` through `fromJson` and `body()` and assert the "content" key is present and the same. It should also check that a missing "content" object still yields a non-null default.